The footer image mapping still takes and returns the project's own list wrapper and relies on a local collection-size helper. The rest of the UI code is moving to the standard Kotlin immutable list and Kotlin collection utilities. This mapper should match that, so callers can pass and receive the same list type without converting.

Right now mapFooterImages takes an ItemList and returns one. It sizes its output ArrayList with CollectionSizes.sizeOrDefault, passing 10 as the default. Then it iterates the input as FooterImageWithTitle items and reads each image URL and link. The same list values are now being typed as kotlinx ImmutableList in Week, TextFieldSection, ComposeUtils.ListLayout and several dispatch lambdas. Keeping ItemList here would leave this mapper on a different type than its neighbours. Callers would need casts or wrappers.

I'll switch the parameter and return type to ImmutableList and size the list with CollectionsKt.collectionSizeOrDefault. Other classes are making the same swap, so I'm not keeping a local helper. The loop body stays as it is. The return type changes, so the list this method hands back must really be an ImmutableList, and I still need to check where it is built. The call sites also need a look. A test should check that the output keeps the input's order and size, including for an empty input.